The SDK keeps its files, including the account database, in a hidden folder at the root of shared external storage. On newer Android versions, and on devices without storage permission, this fails or scatters data. SDK data should live in the app's own storage instead.

Right now getSdkDirectory in AppHelper builds its path from Environment.getExternalStorageDirectory() plus .system/aysdk/<game_code>. That location needs external storage permission, is affected by scoped storage on recent Android releases, and leaves a .system folder at the shared storage root that other apps can see. The fix is to root the same relative path under appContext.getFilesDir(). I am choosing the private files directory over getExternalFilesDir because it needs no permission and is always mounted. The path suffix stays the same, so callers that join file names onto it keep working. After this, the Environment import is unused.

Other code probably chooses a database location by SDK version. AccountStore is one example, and it still needs a look. On older devices it likely routes through this directory. A test should pin down that on SDK P an AccountStore writes AYUserInfo.db under filesDir/.system/aysdk/aysj and that no .system folder appears in external storage. It should also check that a version-1 account table is upgraded and not lost.